Many function-object classes, including UserActiveTrainingPlanMapper, extend a local base class named ht6 when they should extend Kotlin's standard kotlin.jvm.internal.Lambda. They should use the standard base, so they behave and interoperate like ordinary Kotlin lambdas and the duplicate base can go away.

UserActiveTrainingPlanMapper is a single shared instance built with arity 1. It implements l65, and its invoke casts its argument to qpa, so any other argument type fails the cast. Its superclass is ht6, which probably duplicates what kotlin.jvm.internal.Lambda already provides: an arity passed to the constructor. I'll point the class at Lambda and swap the import. The constructor call and invoke stay as they are. The same swap applies across the codebase: Java classes such as ResultCallback, ListSaver and NullResultFunction, and Kotlin objects like SummaryMetricsReader, which needs an explicit type argument, Lambda<Any?>(1).

I'd rather switch to Lambda everywhere than keep ht6 as a thin alias. An alias would keep two parallel bases alive. I still need to check whether ht6 adds anything Lambda lacks, such as a custom toString or extra members that callers rely on. I also need to find every remaining subclass and every reference to ht6 before deleting it. A test should confirm that INSTANCE reports arity 1, is an instance of Lambda, maps a qpa argument as before, and still throws ClassCastException for other types.